When a user picks the business call option (position 0) in the call choice dialog for a contact, the app opens a phone meeting with that one user. It should start the same single business call that the person detail screen starts, so both places behave the same.

Right now `UserActionItemClickListener.onItemClick` dismisses `callDialog` and, for position 0, builds a list holding only `user.uid` and passes it to `UmeetingActivity.startActivity`. So a one-to-one business call turns into a meeting flow. Position 1 dials `user.mobile` through `SystemUtils.dialPhone`, and that part is fine. The cleaner fix is to route position 0 through `ContactActions`, which the person detail screen also uses. I'm adding a `startSingleCall` there. The other call site, `CallOptionClickListener`, currently calls `addNewNote` for the business-call label. That is wrong too, so it should call `startSingleCall` as well. The detail screen's note button then uses `createNote`, which calls `AddNewNoteActivity.startWithUser`.

`startSingleCall` takes the activity, a null second argument, the mobile, a uid string and a name. Here I pass `String.valueOf(user.uid)` and `user.name`. Once this is done, the `ArrayList`, `List` and `UmeetingActivity` imports in this file are no longer used. A test should check that position 0 reaches `startSingleCall` with the user's mobile, uid and name. It should also check that position 1 still dials directly.